A new DVCQG test class needs VNPay registered for CLOUD-MNGM, just like the merchant API tests do. Today that registration sits inline in the merchant API test's setup. Copying the long VNPay field list into a second test class would let the two copies drift apart.

At the moment, MerchantApiTest's registerMethods calls register with a hard-coded VNPAY field list. That list holds merchantId VNM1, key VNKEY, loopback endpoint and return URLs, version 2.0.0, locale vn and currency VND. The DVCQG test I am writing also needs VNPay registered next to DVCQG, so the same fields would have to live in two places. Both test classes extend HostSupport, which already has register and the payment helpers. That makes it the natural place for one shared registerVnpay helper.

I'm keeping the field values exactly as they are, so the merchant API tests behave the same as before. The loopback URLs are fine because the gateway is never called, and the helper's comment will say that. The HCMPAY and GOOGLE_CHECKOUT registrations stay inline, since only this test uses them. The merchant API tests running unchanged will show that the move is correct.